The upload service keeps its login preference store in a property named `uploadManager`. That name suggests an upload manager, but the property only holds `LoginPreference.instance` and is used to read the user uid. Readers get misled. The property should get a name that says what it actually holds, with no change in behaviour.

In UploadVideoService there is a lazy property called `uploadManager`, typed `LoginPreference` and initialised from `LoginPreference.instance`. It has two uses, both `getString("userUid", "")`. The first is in the cancel branch, which falls back to the intent's `USER_ID_EXTRA` when the stored uid is empty. The second is in the start branch, which only starts an upload when the uid is not empty. The service also deals with a real upload DAO, so calling the preference "uploadManager" makes it look like an upload component. I'll rename it to `loginPreference`, which matches its type and its only role.

This is a pure rename of a private member. I only need to update those two call sites, and the fallback and empty-uid logic stays exactly as it is. The same misleading-name cleanup is being done in sibling activities, fragments and adapters so the naming is consistent across the codebase. No new test is needed. The existing behaviour that an empty uid skips the upload, and that cancel falls back to the extra, should keep passing as it does now.